The loop in XmlDataModelImporter that expands scope ids level by level uses the opaque names p1 and scopeIds2. A reader can't tell what each one holds. The local names should say what they represent so the scope-walking logic reads clearly, with no change in behaviour.

The loop starts with a list holding the global context's scope id. It then pops parent entities off the parents stack one at a time. For each parent, it derives a data context from every current scope id and collects that parent's element scopes into a second list. Finally it swaps that list into scopeIds. So each iteration walks one level deeper. The popped parent is the entity for that level, and the second list holds the child scopes found under it. The names p1 and scopeIds2 say nothing of either role. I'll call them levelParent and childScopeIds.

This is a pure rename of two locals, so nothing outside the method needs to change. I'm deliberately leaving the clear-and-addAll swap as it is rather than reassigning the list. The goal is readability, not restructuring, and keeping the statements identical avoids any risk of changing aliasing or behaviour. Existing tests covering this scope resolution should pass unchanged. No new test is needed.